In the year view, once I swipe to another year there should be a visible "go to today" action that brings the view back to the current year. Without it, getting back means swiping back by hand, which is awkward after paging several years away.

Right now the year-view part of the calendar test swipes from the current year to the next one. It checks that the toolbar title shows the next year, taps February there, and expects the month view to open on February of next year. It never checks whether the go_to_today item is shown in the toolbar while the year view is on a year other than the current one. I want that item visible there, and tapping it should put the year pager back on the current year. The menu-visibility logic and the year pager's jump-to-today handling probably both need a look so the action covers the year view too. I'll treat that as app work that has to go along with the test.

The test should check four things while the year view shows the next year. The go_to_today item is visible. Invoking it leaves yearPage(year) holding a fragment whose year equals first.getYear(). Tapping February then opens the current year's February, with dayCode first.getYear() + "0201". The navigation icon is still null afterwards. I'm reusing the existing item, action and yearPage helpers rather than checking toolbar titles, because the fragment's year field is the most direct signal. The later go_to_today call from the month view stays as it is.